After leaving the trip info screen and coming back (for example, switching apps and returning), the flight itinerary results stop updating. The screen should react to new itinerary data every time it is visible again, not only the first time it is set up.

Right now onPause removes observerResultFlightInfo from viewModel.resultFlightItinerary. The comment says the observer is attached again only in initView, which probably runs once per view creation rather than on every resume. So after the first pause-resume cycle the fragment keeps showing stale flight data, because nothing listens to the LiveData anymore. The fix I want is to attach the observer in onResume with viewLifecycleOwner, so it mirrors the removal in onPause, and to update the comment to say it is reattached in onResume.

The observer is removed and re-added as the same instance, and re-adding an observer that is already attached with the same owner is harmless. So the initView registration, if it stays, causes no double delivery on the first resume. I still need to check that initView's call uses viewLifecycleOwner too. On re-observe, LiveData delivers its current value again, so observerResultFlightInfo has to tolerate receiving the same result twice. A test should pause and resume the fragment, post a new itinerary, and assert that the UI updates.